The bitmap cache is not safe when several threads request images together. Cache hits are read without any synchronization, so a reader can race a writer. Two threads that miss on the same resource can both decode it, wasting memory on devices that are already short of it. Each decode also leaves its raw resource stream open. Concurrent lookups should be consistent, each resource should be decoded only once, and no streams should leak.

Right now getBitmap reads the HashMap `cache` with no lock and takes `lock` only on a miss. HashMap is not thread-safe, so an unsynchronized get that runs while another thread is inserting can see inconsistent state. There is a second problem. If two threads miss on the same resId, both block on `lock` and then each decodes the bitmap in turn. The second decode is wasted, and it probably replaces the first entry. On top of that, decodeResource passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. Every load leaks a stream, even though the failure message already shows memory pressure is a known issue.

I'm taking the same lock for the hit lookup. I'm not switching to a concurrent map, because eviction and `lastUsed` bookkeeping probably already depend on `lock`, and one monitor keeps that coherent. Inside the miss branch I check the cache again after acquiring the lock. If another thread filled it, I update `lastUsed` and return its bitmap instead of decoding. In decodeResource I keep the stream in a local and close it in a finally block, logging any IOException from close, so a failed decode still releases it. A test should have two threads request one resId at once, then check that the decode happens once and both get the same Bitmap.